Implementations of the Cacheable interface name their populate-from-source method in different ways: fromInfo, fillFrom, apply, load, fromEntity, fromModel, loadContents. That makes the cache beans harder to read and use. Every implementation and caller should use one consistent name for this operation.

In AdvertCache, the override that copies an AdvertInfo into fields is called fromInfo, and fillContentValues calls it before writing the _id, _name and _icon columns. Across the cache beans, the same Cacheable operation appears as apply, fillFrom, load, fromEntity, fromModel and loadContents. GameRankCache already uses loadFrom, so I am standardising on that name rather than picking another one. Since this is an @Override, the Cacheable declaration itself probably has to be renamed too, and that still needs a look. Otherwise every implementor stops compiling together.

The change is a rename only. AdvertCache's method still dereferences advertInfo with no null check, unlike ActivityNewCache, and it keeps its return behaviour. Every caller has to follow: fillContentValues, subclasses that call super (CacheSpaceStatus, VisitorCache, TopicMessageCache), and presenters that call fillFrom. A test should confirm that fillContentValues still produces the same columns from a given AdvertInfo.